The dependency-injection component for the eav feature, and the matching component, repository and Retrofit factory classes, call helpers with unclear names: `aj0.c_2`, `aj0.h_2`, `aj0.d_2` and `xi0.a_2`. A reader cannot tell from these names what each call guarantees, such as caching a provider, deferring a lookup or checking for null. The comments only describe them indirectly. I want these call sites to use the standard Dagger runtime types instead, so the wiring reads the same as ordinary Dagger code. Behaviour must stay exactly as it is today.

In `DaggerEavComponent.initialize`, the API client provider and the interactor provider are each wrapped by `c_2.b`. The comments say the interactor takes this wrapped provider, and the parallel comment in `DaggerAppComponent` says a `c_2.b`-wrapped provider is the one shared by several factories instead of each building its own. That is how `DoubleCheck.provider` behaves, as a memoizing scope wrapper. The `Builder.create` method passes the `AppComponent` through `h_2.b` before construction. Each adapter (`RetrofitProvider`, `SessionProvider`, `ServiceProvider`, `ContextProvider`) passes every value the component returns through `h_2.e`. The names of these helpers say nothing about what they do, and the comments end up describing them in roundabout terms.

I'm mapping each helper to the Dagger API whose role it plainly plays at its call sites:
- `c_2.b` becomes `DoubleCheck.provider`.
- `c_2.a` becomes `DoubleCheck.lazy`.
- `h_2.b` becomes `Preconditions.checkNotNull`.
- `h_2.e` becomes `Preconditions.checkNotNullFromComponent`.
- `h_2.f` becomes `Preconditions.checkNotNullFromProvides`.
- The factory interface `d_2` becomes `dagger.internal.Factory`.
- The wrapper `xi0.a_2` becomes `dagger.Lazy`.

I could keep the local helpers and add clearer aliases, but that would leave two vocabularies side by side. Using the library types directly is the smaller and clearer result. In this file I swap the two imports and use short names. Most of the other files already use fully qualified names, while `RepositoryImpl` imports `h_2` and uses the short name, and I'll follow each file's existing style rather than reformat it.

The mapping has to be exact, because the helpers are not interchangeable:
- `e` versus `f` separates values that come from a component from values that come from a `@Provides` method. Those checks probably produce different failure messages, so each call keeps its own variant.
- `c_2.a` versus `c_2.b` is `Lazy` versus a scoped `Provider`. Swapping them would change the return type. In the Retrofit factories, `provideRetrofit` takes a `Lazy<OkHttpClient>`, so the compiler should catch a mix-up there. It will not catch the scoping intent elsewhere.
- Gson stays eagerly resolved through `gsonProvider.get()`, exactly as now.

I'm also updating the comments that name the old helpers, so they describe the real calls.

Other call sites change too:
- `DaggerAppComponent`
- `RepositoryImpl`
- the bank, apigee and mortgage Retrofit factories
- further files that use the same helpers

Afterward I still need to search the project for any remaining `aj0.` or `xi0.` references. I also need to look at whether those helper classes are used anywhere else before anything is done about them. The project's build needs the Dagger runtime on its classpath, which is worth confirming.

Tests should pin down that the behaviour is unchanged:
- Resolving the API client and interactor twice from the same component returns the same instance.
- An adapter whose component returns null throws a `NullPointerException` instead of passing the null along.
- `create(null)` fails before any component is built.
- The Retrofit factories do not read the `OkHttpClient` provider until the module asks for it through the lazy wrapper.